The weather handlers and the service compare message codes against bare numbers like 16 and 17. These values come from the fetch task's results, but nothing in the code says so. Readers must guess what each case means, and a change in the fetch task could quietly break them. The comparisons should refer to the fetch task's named results.

Right now WeatherUpdateHandler switches on message.what with literal cases. Cases 16 and 18 retry a pending request. Case 17 calls updateWeather() and then records lastUpdateTime. The only explanation of the numbers is a comment. UpdateHandler has the same problem: 17 broadcasts the update and shows the success toast, and 16 shows the failure toast. WeatherUpdateService checks parseResponse(data) == 17 before it forwards the code to the handler. All three depend on the fetch task's result values without naming them.

I'll point the 16 and 17 cases at constants on WeatherFetchTask, MSG_NOT_VALID and MSG_SAVE_SUCCEED. The meaning belongs next to the code that produces it, so defining local copies in each handler would be the wrong fix. Those constants have to equal the current values, or the switch cases and the service check will stop matching. I'm leaving 18 and the redraw codes 19 and 20 alone for now, because I can't yet tie them to a named source. Behaviour should not change. A test should confirm that a parse success still triggers updateWeather() before lastUpdateTime is set.